When quotes for two markets download in parallel, contracts of restricted trade sessions can go missing from their session category. Both downloads can create a fresh category for the same session, and one overwrites the other. Every restricted contract must stay filed whatever the timing.

For a restricted contract, QuoteWarehouse works out the trade-session code and checks sortedCategories for it. If no category is found, it makes a new ProductCategory, sets longName, adds the contract and puts the category back under that code. Two market downloads can run this at the same time. Both can see the key missing, both build their own category, and the later put replaces the earlier one along with the contracts already in it. The map itself is probably not thread-safe either.

I want the whole check, create, add and put to happen under one lock on sortedCategories, so no other thread can come between the lookup and the store. Making the map concurrent would protect single calls, but not this compound step or addContract on a shared category. Any other use of sortedCategories probably needs a look as well. The test swaps in a map whose containsKey waits at a barrier, which forces both downloads into the check together. It should then confirm that every restricted contract from both markets ends up filed and that both downloads report done.